Tests that click through a form several times get the wrong snackbar text. The test helper returns the message of the first snackbar in the window, so it misses newer ones. Tests need the most recently shown message to check each validation step in sequence.

Right now `snackbar(Activity)` idles the main looper and then calls `findViewById(snackbar_text)` on the decor view. `findViewById` returns the first match in a depth-first search. When a screen shows more than one snackbar and the earlier one is still attached, the helper keeps returning the old text. The new vehicle-form test clicks save repeatedly and expects a different snackbar message on two of those clicks (first the car-type prompt, later the seat prompt), so it needs whichever snackbar comes last.

I'll write a recursive walk over the view tree. It keeps updating the result every time it meets a view whose id is `snackbar_text`, descending into each `ViewGroup` child in order, so the last match wins. I'm assuming a later-added snackbar sits later in child order, which is probably how the material snackbar attaches to its parent. If no snackbar is found, the helper still returns null. The javadoc should say "shown last".